The course list shows star ratings that can be wrong when item views are reused: stars lit for an earlier, higher-rated course stay lit for a lower-rated one, and a score above the number of star views can crash. Each row should show exactly its own score's stars.

Right now the binding code reads entity.getAvgScore() into num and loops from 0 to num, calling setSelected(true) on each of the first num children of stars_ll. It never clears anything. Since list rows are probably recycled, a row that once showed a 5-star course and is rebound to a 2-star course keeps stars 3 through 5 selected. Also, as the existing comment warns, if num exceeds stars_ll's child count, getChildAt returns null and the call throws.

I'll loop over every child of stars_ll instead and set each one's selected state to whether its index is below num. That resets stale stars and caps the loop at the real child count, so an oversized score just lights all stars, and a zero or negative score lights none. I prefer this to a separate clearing pass before lighting, since one pass covers both. A test should bind a high score and then a low score to the same view and check that only the low score's stars are selected, and also check that a score above the child count does not crash.